The login tests miss two failure paths. When registering a number that already exists, the test checks only the error toast. It does not check that the user stays on the login screen. The tests also never try an existing account with a wrong password. Server calls are being moved off the main thread, so these failures need firm coverage: a refused login must never move on.

Today the duplicate-registration case calls login("5550001", true) and throws the returned activity away. All it asserts is the "Login Error: User Exists" toast. If a failed registration still started SearchShop or finished the screen, nothing would notice. I'll keep the returned LoginActivity and assert that getNextStartedActivity is null and isFinishing is false, the same checks the unknown-user case already makes. unknownUserIsRefused only covers a number the server has never seen, so a login check that ignored the password would pass.

I'll extend that test and rename it unknownUserOrWrongPasswordIsRefused. After the refusal on the same screen, it types "secret" into R.id.password and clicks R.id.user_create. Registration should start something, so I assert non-null with assertNotNull, which needs a new import. Then it starts a fresh LoginActivity, types "5550002" and the wrong password "guess", and clicks R.id.user_sign_in_button. No activity may start. Typing "secret" on that same screen must then lead to SearchShop. Keeping the right and wrong attempts on one activity shows that a refusal leaves the screen usable. I'm not asserting the wrong-password toast text here, only that no activity starts. Login now talks to the server asynchronously, so the click and start helpers probably need to let the background work finish before these checks run. That still needs a look.